The copy and move flow on the media selection screen cannot reach the view model's state and helpers under the names it uses. It also has no way to get the selected videos from inside its own suspending body. Copy and move should read the screen state, the folder picker and the document helper, and collect the selected files, through the existing view model without reworking it.

MediaSelectionViewModel keeps its screen state in stateFlow and its storage helper in pendingActionBus. getSelectedMedia is a suspend function that takes a set of SelectedItem. The copy and move body, UriLoadCoroutine kind 1, looks for uiState, pickerSource and documentHelper. It is also now typed against MediaPickerUiState, so that needs a check against what stateFlow holds. I plan to expose these as read-only property aliases and not rename the backing fields, so every other caller of stateFlow and pendingActionBus keeps working. pickerSource and documentHelper both resolve to the same pendingActionBus, because both roles are the storage module's SafDocumentHelper.

The coroutine body is a hand-written state machine holding a raw Continuation, so it cannot call a suspend function directly. collectItems wraps getSelectedMedia in a suspend lambda and starts it uninterceptedOrReturn with the caller's continuation. It returns the list or COROUTINE_SUSPENDED. The casts are unchecked, so a wrong element type would only fail later. A test should cover both paths: the immediate return and the suspend-then-resume path delivering the List<FileEntry> to the continuation.